Code that needs the app-wide RoomViewModel reaches the application singleton in several inconsistent ways. Some call sites use PorosApplication.getInstance(), others PorosApplication.holder.getInstance() or PorosApplication.Instance.getInstance(), and some use getAppViewModel instead of getViewModel. The voice channel activity and many dialogs, fragments and views each follow their own pattern. This makes the code hard to read and search, and it is unclear whether every path returns the same shared model. Every caller should reach the application instance and its view model the same way, and behaviour must stay exactly as it is.

In McVoiceChannelV2Activity, every use of the shared RoomViewModel goes through PorosApplication.getInstance().getViewModel(RoomViewModel::class.java). That covers the observers for cpVoiceTogether, familyUserManage and gameOver, the clear of cpVoiceTogether inside cpVoiceTogetherObserver, the clear of receivedCFBlindGift, and the reset of giftPanelState to 0 in exitTalteTorIfActive. Other files reach the same object through holder.getInstance(), Instance.getInstance(), or getAppViewModel. These are several spellings of one lookup, and they are probably left from different stages of the code's life.

I am settling on one form, PorosApplication.instance.getViewModel(...), and converting every caller to it. I could have kept getInstance() as the canonical name, since this activity and most other files already use it. But the property form is the natural Kotlin idiom, and it gives one entry point for the holder and Instance variants too. getAppViewModel gets folded into getViewModel so there is also a single lookup method. I need to confirm that getAppViewModel and getViewModel return the same application-scoped store. If getAppViewModel builds or caches models differently, callers that use it would start reading a different object. PlayerMicClickHandler, SubmitWithdrawalInfoDialog and WithdrawTipsDialog post events (selfMicClickEvent, refreshEvent, the wechat withdraw LiveData) that observers elsewhere listen for, so this check matters there.

In this activity the edit is purely mechanical. Lifecycle owners, the clear() calls that stop the app-wide values from redelivering, and the giftPanelState reset all stay the same. The one edge to watch is initialisation: instance must be set before any of these observers register or any dialog runs. If it is lateinit or backed by a nullable holder, an early access would now fail differently than before. The AccountUtil token-invalid path is the most likely early caller, so I want to check it.

The other files need the same substitution, and the old accessors should be removed or deprecated once nothing references them, so the split does not grow back. A compile pass is the main check. Beyond that, a small test should confirm that PorosApplication.instance.getViewModel(RoomViewModel::class.java) returns the identical object on repeated calls. It should also show that a value posted from one caller, for example tokenInvalidFlag, reaches an observer registered through another.